The listener that handles deleting the company logo on the receipt customization screen calls helpers with unclear names, `j.k` and `i2.i.b.a.d`. That makes its null checks and its drawable loading hard to read and review. It should call the standard Kotlin and AndroidX entry points by their real names, and its behaviour should stay exactly the same.

Today `LogoDeleteListener` does two things in sequence. If `owner.getContext()` is non-null, it resets the `company_logo` image view to `icon_add_image`, loading the drawable through `i2.i.b.a.d`. It then logs the deletion event and reads `owner.companyLogo`. When that is null, it calls `j.k("companyLogo")` and throws, which skips the rest of the handler, including dismiss. Neither helper name says what it does. Sibling classes such as `SearchClickListener` and `ButtonStackView` are moving the same calls to `ContextCompat.getDrawable` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

I import `kotlin.jvm.internal.Intrinsics` in place of `o2.p.c.j`. I write `androidx.core.content.ContextCompat` fully qualified at the single call site, as `SearchClickListener` does, instead of adding another import. The control flow stays the same: the null-context skip, the log call, the `throw null` after the uninitialized-property call, and the logo replacement branch. A test should pin down two things. A null `companyLogo` should raise the uninitialized-property exception naming "companyLogo" and not dismiss. With a context present and a logo set, the view should receive the add-image drawable.